Building a SaveStatsRequestBody through its bean introspection leaves null for the optional fields instead of filling in their declared Kotlin defaults. Null optional arguments, such as the stream stats list or the UUID, should get the model's defaults, as a Kotlin caller would see.

The instantiate method already works out a $failingArgumentIndex bitmask, setting bit 3 when $arguments[3] is null and bit 4 when $arguments[4] is null. It then throws the mask away and calls the plain SaveStatsRequestBody constructor with the raw values. Kotlin only applies parameter defaults through its synthetic constructor, the one that takes an extra int mask plus a marker argument, so the nulls are passed through as they are. I route the call through KotlinDefaults.newInstance with the class, the five arguments in order, the mask, and null as the marker. That matches how the other request-body introspections are being changed. Calling the synthetic constructor directly from Java is not really an option, because its signature comes from the compiler. The existing casts stay, including longValue() and intValue() on arguments 0 and 1.

A test should build SaveStatsRequestBody with arguments 3 and 4 null and check that the Kotlin defaults come back. It should also check that non-null values still come through unchanged.